The collection fragments have misleading names. The songs page is called CollectListFragment2, and the singers page in CollectionActivity is called PlaylistsPage even though it lists favourite singers. Both should have names that say what they show, so the collections code is easier to read and maintain.

CollectActivity builds two pages, songs at index 0 and articles at index 1, and keeps mIndex in that same order. The songs page is CollectListFragment2, a name that says nothing about music and suggests a variant of CollectListFragment, which is the articles page. CollectionActivity has the same problem. Its singers tab is backed by PlaylistsPage and a playlistsPage field, while the tab title and the class doc both say "歌手", which means singers. I'm going with descriptive names, CollectMusicListFragment and CollectSingerListFragment, rather than leaving the suffix and adding comments. The class comments already have to explain what each fragment is, and that is a sign the names are failing.

This is a pure rename, so behaviour must not change. The tab order and the order of fragmentList.add calls stay aligned with mIndex and tabTitles. Every reference has to follow the new names: both activities, their field declarations, the class doc in CollectActivity, CollectLoadTask and CollectCallback (which take the fragment in their constructors), and the casts in OtherListsTest. The existing tests should still find the songs list at pager item 0 and the singers list at item 1 after the rename.